SpriteSheet is hard to read and maintain because many of its names say the wrong thing. The array of per-part frame indices for compound sprites is called as if it held x positions. The public field returned by the animation call holds a step index, not a frame. Colour decoding labels the alpha, red, green and blue channels one slot off. Several locals have meaningless names, and one local shadows a field of the same name. I want these names to describe what they hold, without changing any decoding or drawing behaviour, so the format logic can be followed and changed safely.

This is a naming cleanup, so the rule I hold to is that every expression computes the same value as before. The trouble spots are clear. `partX` is filled by `readShort` in the compound-format loader, and the comment beside it already says "frame index within that sub-sheet". Every read site uses it as the `f` or frame argument into a sub-sheet's `frameStarts` or `drawFrame`. Calling it `partFrames` matches that use. `lastFrame` is set to `group` in `findSequenceFrame`, which is the step within a sequence, not a frame index. The doc comment talks about steps, so `lastStep` is the honest name.

`decodeColor` is the worst case. Its own comment says ARGB 4444, and the first nibble shifted by 20 lands in the alpha byte. Yet the variables are named r, g, b and then `temp` for the real blue. I relabel them a, r, g, b and return `a | r | g | b`. The shifts and masks stay exactly as they are, so the packed int is identical. In `readPackedShort` I rename `miniZero`, `maxOneNorm`, `temp` and `temp_result` to signBit, signMask, highByte and high. I am careful not to touch `bytes[i + 1] ^ signMask & 252`. Java binds `&` tighter than `^`, and that precedence is the current behaviour, so I leave it alone. `decodeFrameIndex` gets `highBit`, and `readFrameSize` gets `sizeBytes` instead of a local `frameData`, which reads like the field of the same name.

In the cached draw routine, the local `cacheIndex` shadows the `cacheIndex` array field. That works only because the field is always written with `this.`. Renaming the local to `start` removes the shadowing. The name also fits what it is: the frame's starting offset in `cache`, later reset to 0 after the cropped copy. Within that routine, `pixelIndex` is really a palette colour index, so it becomes `colorIndex`.

In `drawFrame` I inline two single-use locals. `requiresAdvancedTransforms` was simply `transform | 2`, and its name was misleading. `hFlip` becomes `(transform | 2) == 2` directly, and the existing comment about transforms 0 and 2 still applies. In the compound branch, `y2` becomes `firstPart`, and the `x2` temporary goes away by passing `partFrames[firstPart + i]` straight to the sub-sprite call. The argument is still a short widened to int, so nothing changes.

`lastFrame` is public, so renaming it breaks any outside reader. I need to search the project for uses of `lastFrame` and update them, or confirm there are none, before settling on the rename. The private renames stay inside the class. I also need to catch every occurrence of `partX`, including the declaration, the allocation, the two bounds loops and `drawFrame`, so the build still compiles.

Because the behaviour should not move, tests should pin the current outputs. `readPackedShort` on {0x05, 0x03} should give -251, as the doc comment states. `decodeColor` should give the same ARGB ints for a few sample byte pairs, including 0xF nibbles widening to 0xFF. `decodeFrameIndex` should give the same 9-bit values. The animation call should return the step index, or -1 when finished, exactly as before. A format-5 sheet should draw each part from the same sub-sheet frame and report the same bounds, and a cached frame drawn with and without a transform should come out pixel-identical.